The track-info callbacks and runnables dismiss the "getting track info" progress dialog and open the track-info dialog with the bare numbers 3 and 2. This is hard to read and easy to get wrong. Every call site should refer to these dialogs by meaningful, shared names.

In PlayerActivity$16.onTrackInfo, the sequence is: call removeDialog(3) to drop the progress dialog, stop the lookup, fill in the track fields, set trackInfoAvailable, refresh the controls, then call showDialog(2). Even the comments say "Dialog 3" and "dialog 2", so a reader has to know by convention which dialog each number means. The same pair of literals is repeated in many sibling callbacks and Runnables across the activities. Nothing ties them to whatever onCreateDialog switches on, so a renumbering would quietly break them. I'll name the two ids in one place, StationActivity, and point every removeDialog and showDialog call at those names, instead of adding per-activity constants that could drift apart. The constants must keep the values 3 and 2. Whether onCreateDialog already uses these names still needs a look. The behaviour shouldn't change, so a test only needs to confirm that the progress dialog is dismissed and the track-info dialog appears after a lookup completes.